Right now a device that has never had an account gets no guest account when the app starts. The new user's red packet is also never asked for, either at startup or when a user name first appears. A fresh install should end up with a guest account and should ask for its new-user red packet as soon as it has a user name.

Today `Account.init` loads the stored account and reports `hasAccount()` to the callback. Nothing registers a guest account for a device that has none. The account-change path in `updateAccount` notifies the change callbacks and reports success, but nobody is told that a user now has a name for the first time. So the new-user red packet request never fires. I'll call `AccountRegister.tryFixAccount()` right after `load(context)`, which probably registers a guest account when none exists. I'll also call `NewUserDialogHelper.getInstance().requestNewUserInfo()` there, so a user who already has a name asks for the packet at startup.

A fresh device has no name at init, so it has to wait for the registration to land. In `updateAccount`, after the change callbacks run, I'll request the packet only when `oldName` is empty and `newName` is not. That way an ordinary account switch does not repeat the request. Whether `requestNewUserInfo` tolerates an empty name at init still needs a look. The welcome test should pin down that agreeing leads to a guest account that is not logged in, and that the server then sees that user name.